The parameter names in the JS-bridge callback interface OperateJsRequst, and in the classes that implement or use it, are cryptic or misleading: abbreviations like cnsp, oap and surlp, a misspelled "methed", and arguments named mainActivity or callbackName. They should be renamed to clear, descriptive names so the bridge is easier to read and implement.

The interface declares methods such as chgNavStyle, openUrlChgNav, openUrlWithRIcon, openUrlWithShareIcon and shareURL. Their parameters carry opaque abbreviations (cnsp, ojr, oap, surlp), and clickAd takes a String called js even though it is data. The implementers are just as inconsistent. FragmentMe spells the first argument of specificExe as "methed". FragmentCap calls the two arguments of specificExe callbackName and callbackMethod, which hides that they are a method name and a JSON payload. JsCallNative's constructor takes an OperateJsRequst named mainActivity, which suggests the wrong type.

I will rename each parameter after its type or role, for example chgNavStyleParam, operateJsRequstEntity and data, and fix the matching names in the implementers and in JsCallNative. In Java, parameter names do not affect signatures or overriding, so behaviour does not change. I need to update every use of a renamed parameter in a method body. In FragmentMe, the "openUrlWithRIcon" and "openUrlChgNav" comparisons must read method, not methed, or the code will not compile. Other implementers should probably get the same check. A compile plus the existing behaviour is enough to verify this. No new test is needed.